The code that clears watch history uses helper method names that say the wrong thing. The same per-movie write is reached as both "resume" and "clear", and the same is true for series. "clearSeries" means two different things: a write for one series by name, and replacing the stored list of recent series. Because of this, the clear-history flow reads as if it wipes data at steps where it only records a position or rebuilds a list. The helper operations should each have one name that says what they do, with no change in behaviour.

In ResumeCallback, the series branch calls AppSettings.resumeSeries(name, true, season, episode, callback), and the movie branch calls resumeMovie(stream id, tmdb id, true, last position, pro, callback). ClearHistoryDialog starts the same work through clearSeries(name, false, 0, 0, callback) and clearMovie(..., false, 0L, 0, callback). These look like the same two operations with a different flag and values, each reached under two names. On top of that, once the shared counter reaches the total, the callback calls helper.clearSeries(items) or helper.clearMovies(items). That call takes a list and looks like it stores the recent list. So clearSeries is used for two different jobs, and a reader cannot tell which one a call site means.

I am going with one name per operation. updateSeriesPosition covers the per-series write and saveWatchProgress covers the per-movie write, whatever the flag says. setRecentSeries and setRecentMovies replace the stored lists. I could keep the clear/resume pairs and only fix the list overload. But then two names would still point at the same write, and the boolean, not the name, would still be the real signal. Channels get the same treatment: clearChannel becomes addToRecent in the dialog. The dialog's comments should also name the new calls so they stay accurate.

None of the callback logic moves. The kind switch, counter.incrementAndGet() == total, the loop over items that builds callbacks with kind 2 or 3, and dismiss() stay as they are. The empty-selection path, which goes straight to the list setter and then dismiss, stays too. Only the called names change. The AppSettings definitions have to be renamed to match. I still need to check whether anything else calls the old names, and whether clearMovies/clearSeries and resumeX/clearX were true duplicates there or had bodies that differ. If they differ, merging them would change behaviour.

A test should check three things for movies and for series. Each item gets exactly one write through the renamed method, with the false/zero arguments from the dialog. Selected items then get the write with true and their stored position. The recent list is set to the selected items once, and the dialog dismisses once. An empty selection should skip straight to the list setter.